The class d_2 is full of explicit casts that do nothing. They sit on values whose declared type already matches, such as the CameraX config's mode holder, camera info lookups, lifecycle cameras and resolution info. Some sit inside plain null checks, and one re-casts a Rect that was just built. They trigger "no cast needed" warnings, hide which fields really hold mixed types, and make the mode-2 and zoom logic harder to follow. I want them gone so the real casts stand out, with the binding, zoom, resolution and logging behaviour left unchanged.

Right now d_2 reads many values through casts that add nothing. Two methods read the concurrent-camera mode with `(config.d as A.a_2).a`, and one of them is p, which rejects mode 2 for single-camera binding. The camera-info loop casts each camera to D_2 before calling k(). The use-case check casts each lifecycle camera to S.b_2 before calling p(useCase). The resolution getter casts resolutionInfo!!.b to C.h_2. In the zoom setter, c is assigned a fresh Rect three lines earlier and then written to e_2 as `c as Rect?`.

There is a second group of casts inside null tests. These are `(d as f0.i_2?) != null` in the capture-result callback, `(e_2 as androidx.lifecycle.t_2?) == null` in p, `(d as q3.j_2?) == null` in the node-linking code, and `(e_2 as t.a_2?) != null` in z. Each one only asks whether the field is null.

For the first group, the cast is redundant exactly when the declared type is already the cast type or a subtype of it. The compiler checks only part of that: if `config.d.a`, `camera.k()`, `lifecycleCamera.p(useCase)` or `resolutionInfo!!.b.a` did not resolve, the build would fail. Compiling alone does not show the cast was a no-op at runtime, because a supertype that exposes the same member would compile too. The Rect assignment is trivially the same.

The null tests need more care. A nullable cast lets null through but throws ClassCastException on a non-null value of the wrong type. d is assigned both a q3 node and a completer in different methods, so it is probably declared broadly, and the same may hold for e_2. Removing the cast from a null test drops that possible throw. In each method I still need to confirm that the field can only hold the type being named there. If so, the cast never fired and plain `d != null` or `e_2 == null` means the same thing. I keep the casts that are real narrowing, such as `previous = d as f0.i_2?` before calling c(...), and `c as Q_2` and the `as S.e` / `as B0_2` lookups from the instance manager. Those values come from loosely typed storage, and the cast does the conversion the following code depends on.

I could instead fix the field declarations so none of these casts are needed anywhere. But that would change how d and e_2 are shared across the class's different roles, which is a larger and riskier change. Suppressing the warnings would hide the noise without removing it. Deleting just the dead casts keeps every call and every thrown message, such as "CameraX not initialized yet.", "LifecycleOwner must be set…", and the concurrent-mode UnsupportedOperationException, exactly as they are. The related capture and GL runnable code probably gets the same treatment. There, the `File`, `CaptureListener` and `AtomicBoolean` casts go away and the now-unused `File` and `AtomicBoolean` imports drop out.

Tests should pin down the behaviour these paths depend on. Binding in mode 2 still throws before unbinding, and mode stays 0 when the provider has no CameraX instance. Setting a new zoom ratio still fails the previous completer with "There is a new zoomRatio being set" and stores the new crop Rect as pending. The capture-result handler still ignores results when no completer is pending. The resolution getter still throws when resolutionInfo is null. The camera-info list still contains one entry per camera. The bound-use-case check still returns true only when a lifecycle camera reports the use case. z still formats the message in every case and only sends it when e_2 is set.